Screens that pair a ViewPager with a row of plain text tabs each wire up the same behaviour by hand: tapping a tab turns the page, and the current page's tab shows as selected. The repair tabs screen and the accommodation record detail screen both repeat this. Keeping it in one shared place means the screens stay consistent, with less duplicated code to keep in step.

Right now RepairTabsActivity keeps a `tabs` list as a field. It builds a TextView per adapter page, gives each one a click listener that sets `viewPager.currentItem`, and adds a SimpleOnPageChangeListener that calls `selectTab`. It also calls `selectTab(0)` to start with the first tab selected. AccommodationRecordDetailActivity does the same with its two fixed tabs and marks `tabs[0]` selected. The mine.ui file already has a `followTabs` extension for the RadioGroup case. So I'll add an overload on ViewPager that takes a List<View>. It sets the click listeners, registers the page listener, and sets the initial selection.

For the initial state I'll compare against `currentItem` rather than hard-coding index 0. That matches today's behaviour for a fresh pager and stays correct if the page is set before the call. The tab list then only has to live inside `initViews`, so the field and `selectTab` go away. A test should check that tapping tab i lands on page i, that only the matching tab is selected after a swipe, and that exactly one tab starts selected.